The billing manager is not built against the real Play Billing library: its listener and parameter types come from a local billing API package instead of the library's own classes. Unacknowledged stored purchases are acknowledged with their product id where the purchase token is needed, so they stay unacknowledged and risk being refunded. An app with no one-time products but some subscriptions, as in the main activity, still triggers an in-app details query for nothing. The builder's setup method names also differ from the ones callers use (setProductIds, setSubscriptionIds). Owned purchases should be stored and acknowledged correctly.

Today BillingManager imports AcknowledgeListener, AcknowledgeParams, BillingSetupListener, PurchasesUpdatedListener and SkuDetailsResponseListener from app.billingapi. The rest of the billing code, such as the new BillingDataSource and the PurchaseRecord entity that wraps a com.android.billingclient.api.Purchase, works with the library's own types. So I am moving this class onto AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener and the library's PurchasesUpdatedListener and SkuDetailsResponseListener. The method bodies already match the library: onAcknowledgePurchaseResponse, onBillingSetupFinished and the builder chain with enablePendingPurchases. Mostly this is a change of types, not of behaviour.

The real bug is in the loop over stored records. For each PurchaseRecord that is not acknowledged, it calls acknowledgePurchase(pr.getSku()). But the method's parameter is a purchase token and goes straight into setPurchaseToken. A product id is never a valid token, so the acknowledgement cannot succeed and the record is never marked done. PurchaseRecord has a getPurchaseToken() accessor, and its key is the token together with the sku, so passing the token is the fix. I am not changing acknowledgePurchase to look the token up from the sku. One sku can have more than one record, so the lookup would be ambiguous, and the record already carries the token.

In onBillingSetupFinished, the in-app branch runs whenever inAppSkus is not null. The main activity passes an empty list of one-time products, so today it still bumps pendingRequests and queries details for zero ids. That empty query is probably wasted at best, and it may count as a failed or mismatched response that keeps state from reaching COMPLETED. I am adding an emptiness check to the null check. I am leaving the subscription branch as it is, since I cannot see it here and still need to look at whether it should get the same guard.

The builder's setInAppSkus and setSubsSkus become setProductIds and setSubscriptionIds, the names the main activity and the tests use. Other callers of the old names still need a look. Tests should build the manager the way the main activity does, with an empty product list and two subscriptions. They should check that state reaches COMPLETED and that sku types are stored. They should check that an already-owned unacknowledged purchase ends up acknowledged when found by its token, and that a purchase update is stored with its type and acknowledged.